The phone input validation watcher relies on `so3.l0_2` helpers with unclear names (`g`, `m`) for its equality and null checks. That makes the +86 length rule hard to read. The checks should use the standard Kotlin intrinsics instead, with validation behaving exactly as it does today.

Today `PhoneInputValidationWatcher` compares the country code text to "+86" through `l0_2.g`. When they match, it asserts the phone `EditText` is non-null via `l0_2.m` and requires the text length to be exactly 11. Otherwise, any non-empty input counts. The helper names say nothing about intent. `AppUsageTracker`, `AppUsageSubProcessTracker`, `CoronaHttpEventListener` and `PluginDownloadExtension` are being moved off `so3.l0_2` to `kotlin.jvm.internal.Intrinsics` in the same way. So I use `Intrinsics.areEqual` for the comparison and `Intrinsics.checkNotNull` for the assertion. Rewriting these as plain `Objects.equals` or an explicit null check would look different from every other file, so I don't.

The import change is the only other edit here. The country code comparison still passes a `CharSequence` against a `String`. I should check whether `areEqual` behaves like the old helper when `getText()` returns a non-String `CharSequence`. A test should pin that "+86" with 11 characters passes, 10 or 12 fail, and another country code passes with any input.